Every dialog built on the shared base dialog has to implement its own request-code method, even though almost all of them just use the property type. Callers also have no way to keep a dialog open after OK so they can close it themselves. The base class should supply a sensible default request code. It should also honour an argument from callers that asks for the dialog to stay up after OK.

Today BaseDialogFragment2 declares getRequestCode() as abstract, so every subclass has to supply one. Judging by the picker dialogs, which report propertyType back to their targets, the property type is the natural value in nearly every case. I'll turn the method into a concrete default that returns propertyType. Subclasses that really need a different code can still override it. I'm choosing this over keeping the method abstract and adding more one-line overrides, because those add no information.

For the dismissal behaviour, I'll read a boolean from the arguments under the key "OVRDIS" in the same setup block where screenIdFilter is read. I'll store it in a protected field, dismissOverridden, that subclasses can check. It defaults to false, so existing callers keep today's behaviour. Which dialogs actually act on the flag in their OK handlers still needs checking. A test should confirm that a subclass without an override gets propertyType as its request code. It should also confirm that the flag is false when the key is missing and true when it is set.